Activity request codes are written as bare integers all over the app: 300 in the mortgage result screen, 122, 132, 110, 400, 121, 101 and 5000–5002 elsewhere. The same number has to be typed again at the launch site and in onActivityResult, and comments are the only thing tying the two together. A mistyped or colliding code would silently break result handling. The codes should be named and defined in one shared place.

In this screen the menu handler for action_change_calculation starts MortgageCalculatorActivityV2 with the literal 300. onActivityResult then compares requestCode against 300 and RESULT_OK before it switches back to the first tab. A comment is the only link between the two numbers, so changing one without the other would quietly stop the tab reset. Other screens use the same pattern with different literals: the property edit, agent favourites, coin purchase, login, create property, edit profile, and the image pick, capture and crop flows. I want one constants class, RequestConstant, in the common constants package. Both the start call and the check here will use REQUEST_MORTGAGE_CALCULATION, and each of those other screens gets its own named code.

A private constant per class would keep the pairing inside each screen, but it would not show collisions across screens. That matters because MainActivity also handles results that its fragments launch. Values must not change if behaviour is to stay the same. REQUEST_MORTGAGE_CALCULATION probably needs to stay 300, and the other names should probably keep their old numbers too. The leftover "300 matches" comment here now describes the constant and may need rewording. A test should check that recalculating with RESULT_OK still returns to the first tab, and that a cancelled result does not.